An antenna's linked cells, and its RX and TX linked cells, come back as one mix of real LTE cells and NB-IoT cells (in-band, guard-band, standalone). Code that cares only about cells carrying their own LTE carrier has to filter them by hand each time. The antenna also keeps only an on/off flag for DC voltage, not the level picked on its antenna line (such as OFF, LOW, HIGH, AUTO). Both should be readable directly from the antenna model.

Today AntennaModel exposes getLinkedCells, getLinkedRxCells and getLinkedTxCells, and every caller that wants real LTE cells would filter out NB-IoT cells itself. AbstractCellModel already answers isNBIoTInBandCell, isNBIoTGuardBandCell and isNBIoTStandaloneCell. It is getting an isLTERealCell that is true when none of those hold, so I want one shared private static filter, filterLTERealCells, used by three thin accessors for linked, RX and TX cells. Each returns a fresh Set, so callers can't change the antenna's own sets. I collect into a TreeSet, which relies on AbstractCellModel ordering itself the way the existing linked-cell sets probably do; that needs a check. RFGroupModel is gaining a similar filter that keeps link order in a List, so the two should behave the same way about which cells they drop, even if their ordering differs.

For DC voltage, the boolean myDCVoltageEnabled can't say which level the ANTL's dcVoltage holds. So I add a plain String field with a getter and a setter. It is null when no level has been chosen, so callers must handle null. The loader or UI that reads the ANTL still needs a look to call the setter. Tests should check that a mix of in-band, guard-band and standalone NB-IoT cells and LTE cells yields only the LTE ones for each of the three sets. They should also check that an empty input gives an empty set, and that the level round-trips, including null.